The hand-written helper methods on the simulation models carry a leading underscore, for example the wedge's energy, bounce, restart and arm-length helpers and the oscillator chain's shape and restart helpers. That prefix makes them look like generated framework members such as `_simulation` or `_view`. The helpers should have plain names so that readers and tests can tell the model's own API apart from the framework wiring.

The wedge model's helpers are `_energy()`, `_bounce(int)`, `_restart()` and `_armLength()`. They are called from the ODE event actions, the drag actions and the wedge-geometry getters. The oscillator chain has `_setShape()` and `_restartAtRest()`. The underscore prefix clashes with members like `_simulation`, `_view` and the `_method_for_...` callbacks, which the framework probably relies on by name. So I rename only the hand-written helpers to `energy`, `bounce`, `restart`, `armLength`, `setShape` and `restartAtRest`, and leave the `_method_for_` callbacks alone. Renaming those could break whatever looks them up. I'm not keeping old underscore aliases. They would just keep the confusing name around.

Every call site has to follow the rename. That covers the bounce actions, the drag handlers, the wedge size getters, the function action and the init code. The comment in the particle drag action that refers to `_restart()` needs updating too. In the wedge test, the three `w._energy()` calls become `w.energy()`. The tests should still show that energy is conserved after bounces and after starting an orbit from a click in the section, both to within 1e-9. Behaviour is otherwise unchanged.